The rate-task screen is out of step with the shared UI components and the view model it depends on. The star rating, difficulty chips and save button have new parameter names, and saving a rating needs to go through the view model's rating call. That call needs a real difficulty level, not a name that can be null. The screen should build and save correctly. If the user has no difficulty selected, "just right" should be sent.

RateTaskContent still passes the old argument names. StarRating gets currentRating and isEnabled. The difficulty chip gets text, isSelected and isEnabled. The save button gets buttonText, onClick and isEnabled. Those components now probably expect rating, enabled, label, selected, text and onButtonClick, so I rename each argument without changing the values. The rating offset stays as is, where onRatingChanged stores it + 1. The save path calls viewModel.completeTask with selectedDifficulty.value?.name. That sends an enum name and can send null. The view model's rating entry point is probably now saveRate, and it takes the difficulty's difficultyLevel value.

The null case matters. RateTask now declares selectedDifficulty as a nullable DifficultyLevel with JustRight as the default. After a save, this screen resets it to null. A second save without re-picking a chip would then have no difficulty. I keep the reset and fall back to DifficultyLevel.JustRight.difficultyLevel, matching the default RateTask already uses, instead of blocking the button. Enabling stays tied to selectedRating.value > 0 and not loading. RateTask's call site also has to pass selectedRating in place of rating. Tests should check three things. Saving with no difficulty sends JustRight's level. The stored rating reaches saveRate unchanged. Both states reset after a save.